The iCal export use case, like several others, takes untyped API results and casts them to the expected type. A mismatch only shows up as a runtime error reported as a failure. Results should come through with their real types so the compiler catches mismatches.

Today ExportAllICalUseCase casts the result of getOrCreateSubscription().executeOperation() to ICalInformation, and the result of deleteSubscription().executeOperation() to Boolean. The comment on the first cast says that a result of any other type throws there and is reported as Error, the same as a network failure. The root cause is that the operation result probably carries no static type. The fix belongs in the calls so each one yields its declared type. That is better than keeping the casts or adding runtime type checks in every use case. The sibling use cases for shared documents, participants, share conversations and invite rejection drop their casts the same way, and I should still look over the other callers.

Once the casts are gone, the comment about a wrong type being reported as Error no longer holds, so it goes. The reset flow itself stays the same. A true result from the delete triggers a new subscription and ResetSuccess. A false result emits Error without recreating. Tests should pin three things: Success carries the subscription, no create call happens after a false delete, and a create failure after a successful delete still ends in Error.